The rental root helpers are misleadingly named. The account loader is just called `load`, and its flag parameter is called `splash` even though it marks a failed load with no account. Rename them so callers and readers see what they actually do.

Right now `load(splash, api, account)` clears `splash`, then tries `api.account()` through `attempt`. On success it stores the result in `account`. If the attempt fails while `account` is still null, it sets `splash` to true. So the flag means "loading failed and there is nothing to show", not a splash screen. The caller already stores it as `loadFailedState`, which is the better name. The bare name `load` says nothing about what is being loaded. I'll rename the function to `loadAccount` and the parameter to `loadFailed`, and rename the local `a` to `result`. I'll also change the file header so it says "load-failure flag" instead of "splash flag".

The behaviour stays exactly the same. It still clears first, a failure after an earlier success still leaves the flag false, and cancellation still propagates through `attempt`. The caller has to move to the new name in the `LaunchedEffect`, in the `TabsScreen` reload lambda, in `AccountPendingScreen`'s `onRetry`, and in the comment about handing the holder over. Any test should check that a first failure raises the flag and a failure after a success does not.